The main menu, and the other scenes, set each sprite's and text's drawing order using shared constants whose names describe font sizes, padding or offsets. Examples are a "tiny font size" for button labels, a "border width" for the frog and a "zero offset" for the background. Nobody can tell from the code which element is drawn above which. Someone tuning a "font size" could silently reorder the menu's layers. I want these values named for the drawing layers they are, and the same on-screen stacking kept exactly as it is now.

In the main menu scene, every entity is given its place through a call to `k(...)`, and the argument is always a field on `Constants`. The background gets `zeroOffset`. The six menu buttons get `hudFontSize`. Their labels, the social buttons, the share and reset buttons and the share label all get `tinyFontSize`. The selector gets `smallFontSize`, the highlight `captionFontSize`, the credits panel `bodyFontSize`, and all the panel texts `titleFontSize`. The two frog sprites get `borderWidth` and the corner decorations `labelFontSize`. The name `k` is unclear on its own. From how the values stack (background at 0, panel text at the top), it probably sets the z-index. The doc comment in `Constants` confirms two of these numbers, 12 and 22, feed `k()` in CongratulationsScene too.

The cause is just bad naming. The numbers were pooled into constants with names that have nothing to do with layering. The existing comment even warns that changing a font size changes the `k()` calls in CongratulationsScene. That warning is the real problem: one constant serves a meaning it doesn't have. The fix is to give each value a name for the layer it sets, such as background, HUD, label, selector, highlight, panel, panel text, frog and corner. Each name keeps the number it has today, so 0, 12, 14, 18, 16, 20, 22, 6 and 13 map one-to-one. I also want the `Constants` comment to say plainly that a higher layer draws on top.

Two other paths suggest themselves. One is to inline the literal numbers at each call. That scatters magic numbers and loses the shared meaning between scenes. The other is to add layer constants beside the old font-size ones, which leaves two names for the same number and invites drift. Renaming in place with the values kept is the only option that changes nothing at runtime and still removes the misleading names. For the same reason I'm also renaming the neighbouring misnamed counts and sizes, such as `buttonHeight` used as the tile array length and `stepSmall` used as the level history length.

Several entities deliberately share a layer. All the labels and social buttons sit on one layer, both frog sprites sit on another, and both corner sprites on a third. Their relative order within a layer then probably falls back to the order they are attached with `this.b(...)`. That order must not move. I'm also keeping every value equal so that nothing which used to sit above something else ends up below it. A case to watch is the selector (18) sitting above the highlight (16), both above labels (14). That is today's order and it stays.

Every other scene that calls `k()` with these constants has to move to the new names in the same step, or it won't compile. LevelScene and PauseMenuScene are among them, and CongratulationsScene too, per the old comment. Any remaining users of the renamed count constants need the same treatment. A project-wide search for each old name is the check, and the compiler will catch any I miss.

A test should pin down that the stacking is unchanged. After building the main menu, each entity's z-index should equal its previous numeric value. A second check should assert the ordering invariant among the layer constants: background below frog, below HUD, below corner, below label, below highlight, below selector, below panel, below panel text. That way a future tweak that reorders layers fails loudly instead of quietly.